In the standard-resume build test, a private helper that builds an in-memory collection of entry rows has the same name as the base test class's helper that reads the saved rows of an entity from the memory store. Because of the clash, every call that wants the stored rows is written with a `StoreTestBase.` prefix, and a reader has to check the argument list to tell an in-memory collection from a store query. The test should read like the other store-backed tests: stored rows fetched through the plain inherited helper, and input collections built by a helper with a distinct name.

The test class defines a private static `rows(String entity, DynamicObject... dys)`. It wraps the given objects in a new `DynamicObjectCollection` typed by the entity name. `StoreTestBase` also offers a `rows(String)` that returns the `List<DynamicObject>` saved in the memory store for an entity. These are two different operations with one name. One fabricates input and the other inspects output, and both appear in the same test methods.

Java resolves this as an overload. A one-argument call probably binds to the inherited non-varargs method first, so unqualified calls would likely compile. Still, whoever wrote the test qualified every store read as `StoreTestBase.rows(...)`, in the history test and in the op-record test. Either they were unsure, or they wanted to make the distinction visible. In both cases the name is doing a bad job. A call like `rows("tsirm_stdeduexp")` next to `rows("tsirm_stdeduexp", dy(...))` looks like the same thing with different arguments, when one is an assertion target and the other is test input. Other tests on the same base, such as the knowledge-data test, call the inherited `rows(...)` unqualified. This class is the odd one out.

There are two options. I could rename the base helper, or I could rename the local one. The base helper is shared by many test classes, and its name already describes what it returns, so renaming it would spread churn for no gain. The local helper is private to this class, and its job is to build a collection of entry rows to feed into redundancy and history saving. I will call it `entries`. That matches what the collections represent: entry rows of the standard resume, such as education, work and language rows, plus the main rows. Once the names differ, the `StoreTestBase.` qualifiers serve no purpose, and I drop them so store reads look the same as elsewhere. This fits the broader tidying of the test base, where a shared `ref` helper is moving up into `StoreTestBase` so subclasses stop redeclaring it.

The rename has to reach every call site of the collection builder in this class. That covers the `main` and `lang` collections and the arguments passed to the education and work redundancy calls. It also covers the two `batchSaveHistory` calls, one for education rows and one for the main `RSM` row. The store reads are `rows("tsirm_stdeduexp")`, `rows(RSM)`, `rows("tsirm_eventtpl")` and `rows("tsrbd_oprecord")`, and they simply lose their prefix. No other class calls the private helper, so nothing outside this file depends on it.

One edge case is worth checking. After the prefix goes, each bare `rows(...)` call must still mean the store query and not the local builder. With the local builder renamed, `rows` in this class can only mean the inherited method, so there is no ambiguity left. The arguments and expected values stay as they are. The history test still expects one education row linked to `stdrsm` 21, one main row and one event row. The op-record test still expects a single record with the same field values.

This is a behaviour-neutral change to test code. The check is that the test class compiles and its existing assertions pass unchanged. Those assertions are the ones on copied flagged entries, saved entry history and the op-record contents. No new test is needed, because nothing in the product code under test changes through this file.